Our activities tag every HTTP request with a bare integer, such as 2 for sending an SMS code, 3 for registration, 9, 13, 22 and 35 elsewhere. That integer has to match between doRequest, the HttpHelper call and the case in onSuccess. Nothing ties those places together, and nothing shows which number means which endpoint, so one mistyped number quietly sends a response to the wrong handler or to none. I want each request code to have one shared, readable name that every screen uses, with no change to what any screen sends or how it reacts.

In the registration screen, doRequest switches on 2 and 3. The integer is passed again as the first argument to HttpHelper.getInstance(this).request, and onSuccess switches on 2 and 3 once more. Case 2 shows "验证码已发送". Case 3 casts the model to User, saves it with AppSpUtil.saveUser, shows "注册成功" and returns RESULT_OK. The click handlers call doRequest(3) after the agreement check and doRequest(2) before the countdown starts. Each number is written in several places and must stay equal in all of them. The forgot-password screen reuses 2 for SMS sending, and the city and booking screens use 35, 9 and 13. So the numbers are in effect a project-wide vocabulary that nobody has ever defined.

I will put named int constants in one class next to Apis in the api package and replace every literal with them. I could make the HttpCallbackListener codes an enum, but the switch statements and the int parameter in HttpHelper.request and the callbacks would all have to change. Using plain static final ints keeps them compile-time constants, so they still work as case labels, and the signatures stay the same. I am also not reusing Apis itself, because its SMS_SEND and USER_REGISTER probably hold URL paths and not codes. Keeping the constants separate prevents passing one kind where the other is expected.

The values must stay exactly what they are now: SMS_SEND as 2, REGIST as 3, and likewise for HOUSE_RESERVATION, ORDER_ADDHOUSE, USER_FINDPWD and HOUSE_HAVEHOUSECITY. Other screens I haven't converted yet, and possibly HttpHelper or BaseActivity, may still use the raw numbers. Those need a look. Two constants with the same value would cause a duplicate case label only inside a single switch, but it's still worth checking that no two distinct requests share a number. While I'm in these files, I'm also tidying small things. I'm inlining the User local in onSuccess and renaming unclear parameters such as tk to msg, d to data, and arg3 to id. I'm also rewording comments that mention the old numbers. None of this changes behaviour. The unconditional SMS countdown stays as it is.

Behaviour should be identical, so a test should pin it down. Sending a code should call request with the SMS_SEND endpoint and show the sent toast. Registering should store the returned User and finish with RESULT_OK. The forgot-password, city-list and booking flows should still reach their onSuccess branches.